Rendering message text as HTML through setTextViewHTML breaks in several ways. When a URL appears more than once, or is a substring of another token or URL, the link markup gets nested or spliced into the wrong places. A null message crashes before the null check is reached. A malformed percent-encoded string passed to the URL decoder throws instead of being logged. Each URL token should be linked exactly once, null input should be a no-op, and bad encodings should not crash the app.

Right now setLinkIdentifier splits the text on whitespace. For every token that parses as a URL it calls text.replace(w, ...) on the whole string. That replace is global and blind to context. If the same URL appears twice, the first pass wraps both occurrences and the second pass wraps them again inside the href. A URL that is a prefix of a longer URL, such as one being the start of the other, also gets rewritten inside the longer one's markup. Separately, setTextViewHTML calls setLinkIdentifier before checking html for null, so text.split throws on null. The decode helper catches only UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException on bad percent sequences, so that escapes.

I want a single left-to-right pass that rewrites each token in place. A Matcher over "\S+" with appendReplacement and appendTail does exactly that, and the original whitespace between tokens is kept. Non-URL tokens are appended unchanged. The replacement must go through Matcher.quoteReplacement, because URLs may contain '$' or '\\', which appendReplacement would otherwise interpret. The newline-to-br conversion still runs afterwards on the rebuilt string. The null check simply moves above the setLinkIdentifier call. For the decoder I widen the catch to include IllegalArgumentException so it logs and returns the empty string.

Tests should cover a repeated URL producing two separate, non-nested anchors. They should cover a URL containing '$'; a URL that is a prefix of another in the same text; null input to setTextViewHTML returning without a crash; and decoding a string like "%zz" returning empty.